When the game menu is open over a game's details card, the D-pad up/down keys and the confirm button do nothing: the docs for the action consumer say only L1/R1 and BACK are handled in the game menu. Gamepad users cannot move between the menu's options or run one, so they cannot open a picker such as "Box art" or choose an entry in it. Up/down should step through the options, or through an open picker's offers and then its extra entries, with the error sound past either end. Confirm should run the selected option or the picked entry.

Today the consumer started by `ActionChannel.start` routes each action in turn. The user card gets first claim on `NavButton`s through `model.achievements.takeKey`. Details-card taps are turned into CONFIRM/OPTIONS/BACK and resubmitted. Then the `when` dispatches the rest. The KDoc lists what has no handler, and for the game menu only L1/R1 and BACK are handled. So an UP, DOWN or CONFIRM pressed while `model.menuModel.uiState.value` is a `MenuUiState` probably falls through to the home-screen or details-card handling, or to nothing. Either way the menu never moves.

I want a narrow interception early in the collector. It goes after the achievements key grab, so the user card keeps priority, and before the tap-to-key mapping and the `when`. If the action is UP, DOWN or CONFIRM and a menu state is open, I hand it to a private `menuKey` helper and return from the collect. I could add branches inside the existing `when` for each button. But those branches probably already mean something for the XMB or the details card, and a single guard keyed on the menu state keeps that precedence explicit.

In `menuKey` I re-read the state with a safe cast and return if it has closed. CONFIRM calls `menu.onFileClicked(state, picker)` when a picker is open, and otherwise `menu.onAction(state)`. For the steps, the base index is the picker's `index` or else the state's `selectedIndex`. The target is base plus one for DOWN and minus one for UP. The bound is `offers.size + buildItems().size` for a picker and `options.size` otherwise. Out of range calls `stateHolder.context.signalError()` and leaves the state as it is. In range reports `ProgressStep.MOVE` through `menu.feedback`, then updates `uiState`. Without a picker I rebuild `MenuUiState` with the new selected index and keep the other fields. With a picker I copy it with the new index through the copy helpers. Their positional arguments and mask values (the 220 and 1023) are unclear to me, and I need to check them against their definitions so that only the index changes and nothing else is reset.

There are some edge cases. The state can vanish between the check and the update, so the update lambda tolerates null and a missing picker by returning the state unchanged. An empty options list makes every step out of range, so it only gives the error sound. I also update the KDoc so the "no handler" list says UP/DOWN and CONFIRM are now handled in the game menu.

A test should open the details card, press Y to show the menu, and wait until `menuModel.uiState` is non-null. DOWN should give a `selectedIndex` of 1. UP twice should end at 0, because the top stays put. Option 0 should be the "Box art" `ImageOption`. CONFIRM should then leave a picker whose title is "Box art". Stepping inside the picker and past its ends is worth covering later.